The user listener effect does not build. Its Firestore calls go through single-letter methods such as a, l and i instead of the real collection, document, whereEqualTo and addSnapshotListener API. It also refers to a disposer type that no longer resolves. Its constructors take only MutableState<Any?>, so Compose screens holding typed states such as a profile or a user list cannot pass them in. The effect should compile against the public Firestore API, accept any typed state, and keep its existing listening behaviour for all modes.

In modes 0 and 1, UserListenerEffect listens to the document of userId in the "users" collection. In mode 2 it queries users whose "role" equals userId. Both paths hand a SnapshotCallback2 to the listener. The calls are written as firestore.a("users").l(userId) and .i(userId, "role"), and those names are unclear. The only reasonable reading is collection, document, whereEqualTo with the value and field in swapped order, and addSnapshotListener. I keep the argument meaning and rewrite whereEqualTo as ("role", userId). The role query's result uses RegistrationDisposable, which doesn't resolve. I switch it to RemovableDisposer and keep the 0 it is passed today. That type probably needs to exist elsewhere, and I still need to check that it takes a ListenerRegistration and an Int.

For the state typing, I could make callers cast to MutableState<Any?>. That would push the unchecked casts into every screen, and the screens now hold typed states like List<PaymentRow>. Instead, both constructors accept MutableState<*>, and the class casts once into a private profileState. That cast sits behind @Suppress("UNCHECKED_CAST"), and SnapshotCallback2 still receives MutableState<Any?>. The secondary constructor takes usersState as MutableState<*> too and still forwards to mode 2.

The behaviour stays the same. Any mode other than 0 or 1 takes the role path, and that callback always gets mode 2. A blank role is still not checked. A test should pin down the document path for modes 0 and 1, the role filter's field and value order for the other modes, and the mode 2 callback. It should also show that errorState is cleared and that disposing removes the registration.